Several local names across the app are misleading or misspelled. In the service, the list handed to each device contact is called "hashedNumbers" even though it holds plain phone numbers, not hashes. These names should say what the values really are, so readers don't misread how contact numbers flow.

In the contact loop, each contact name gets a fresh list passed to the DeviceContact constructor. The loop fills it with every number except Memory.myName. That list is called hashedNumbers, but it stores the raw number. The hash from SimpleCrypto.hash goes only into hashedNumberList and acts as the key in Memory.deviceContactsByNumberHash. Two lists with near-identical names, one plain and one hashed, invite a mix-up, such as someone hashing twice or comparing the wrong values. Renaming the plain list to numbers fixes that without touching behaviour.

This is a pure local rename, so nothing outside the method depends on the name. The same cleanup goes elsewhere too: data2, test, appeardMessage, initSetupIntent for the wipe intent, and senderName on messageReceived, which takes a MementoContact. No test is needed beyond the build passing, since behaviour stays the same.